Composable bodies across the module call a project-local CompositionTrace helper around their content instead of the Compose runtime's own trace hook. In PathListener, this means the tracing markers do not line up with what the runtime provides. I want these bodies to use the runtime's standard trace check, so that the generated code matches what the Compose runtime expects.

Right now PathListener's composable body calls CompositionTrace.mark() once before it builds the icon colors and calls SelectionControl.show, and once after. Sibling classes have the same pattern under other names: checkpoint() in SearchField and traceMarker() in AnimatedTextFields. This ad hoc helper duplicates the job of androidx.compose.runtime.ComposerKt.isTraceInProgress(), the runtime's trace query. Swapping each call for ComposerKt.isTraceInProgress() and importing ComposerKt is a small, behaviour-neutral change. I prefer it to keeping CompositionTrace as a thin wrapper, because a wrapper would still leave the local indirection in place.

The call sits in the same two places, inside the execute branch, so the skipToGroupEnd path is untouched. The dirty-flag arithmetic passed to show also stays as it is. Other files make the matching swap, and SearchField also moves from UiComposer to Composer. Once every caller is migrated, CompositionTrace can probably go, though its remaining uses still need a check. A test should confirm that PathListener still composes and skips exactly as it does now.